Loading the startup config is supposed to give up after the timeout, which defaults to five seconds, but when the fetch blocks on a slow or hung network, the call keeps waiting well past that. Startup can stall indefinitely. The timeout should actually cut the fetch off and yield null.

LoadStartupConfigUseCase switches to Dispatchers.IO and wraps startupConfig.fetch() in withTimeoutOrNull. Coroutine timeouts are cooperative, though. They only cancel at suspension points. fetch() is probably a plain blocking call, so when the deadline passes, the coroutine gets cancelled but the thread stays stuck inside fetch(). withTimeoutOrNull cannot return null until fetch() returns on its own. The timeout is therefore not a real bound.

Wrapping the call in runInterruptible makes cancellation interrupt the blocked thread, so the timeout takes effect as long as fetch() responds to interruption. Blocking socket reads may ignore interrupts, so I still need to check how fetch() does its I/O. Converting fetch() to a suspending API would be a larger change and would touch other callers. The InterruptedException becomes a cancellation, and withTimeoutOrNull turns it into null. A test should make fetch() block on something interruptible, call the use case with a one-second timeout, and assert that it returns null promptly and that the worker thread was interrupted.